The occupation-area ("Áreas de atuação") screen misbehaves at the edges of its lifecycle. After a rotation or other recreation, the area details the user opened are lost: the list comes back on top, the title resets to the generic one, and Back may close the screen instead of returning to the list. Server answers that arrive after the user has left a screen are also still handled. They can open the offices list or show an error toast nobody asked for. The screen should keep the open area and its title across recreation, and late answers should be quietly dropped. Tests should lock both in.

Right now OccupationAreaActivity.onCreate adds OccupationAreaListFragment whenever the layout has occupationAreaScreenContainer, and it always sets the action bar title to work_areas. On a recreation the fragment manager already restores the details fragment the user was looking at. The activity then adds a fresh list over it, and the title goes back to the generic one. The currentFragment and occupationArea fields also start from their defaults, so the back handling probably no longer knows the user was in the details. In the activity, I'll add the list only when savedInstanceState is null, and save currentFragment, occupationArea and the title in onSaveInstanceState so onCreate can read them back.

To pin the recreation case, the test helper that opens the screen needs to hand back the ActivityController, not just the activity, so the test can call recreate(). I'll rename it to areas() and keep openAreas() as a thin wrapper so the existing tests don't change. The test opens Família from the list, recreates, and waits for textTitle to exist. It then checks that occupationAreaRV is gone and the title is "Família". Back must bring the list back, which rows() checks, while the activity stays open.

The late-answer cases need the network answer to be held until the test has already navigated away. Delaying responses on the mock server would make the test depend on timing. I'd rather put a CountDownLatch in an OkHttp interceptor. The helper takes the current RetrofitClient instance, rebuilds its OkHttpClient with an interceptor that waits on the latch, and installs the result with setInstance. It returns a release function. That function opens the latch, waits until the client's dispatcher has no running calls, and then does one more waitFor so the main looper can run whatever the callbacks posted. Whether RetrofitClient already offers setInstance still needs a look.

With that in place I'll test three scenarios. First, the areas request is held, the user backs out, and the activity is paused, stopped and destroyed before the answer arrives. Nothing should crash, and the activity must still be finishing. Second, on Família's details the user taps the offices card and then, before the answer comes, the related-actions card. The list of related actions should show, and once the offices arrive no activity should be started. Third, the same path runs with server.stop() called while the request is held, so the answer becomes a failure, and no toast may appear. I'll share the setup of these last two in one helper that takes an optional action to run before release.

Those tests will only pass once the offices callback checks that the details are still on screen before it starts the offices list or toasts. That code lives outside the test, and I still need to find where the callback is wired. NewsFragment has the same weakness. onGetNewsFailure and showError call requireView(), which throws if the view is already gone. They should read view, and return when it is null. The news tests get matching coverage for an article page with no article and for a failed article read, both expecting "Erro ao carregar notícia!".

The details I most need to get right in the assertions are these. After recreation the list RecyclerView must be absent, not merely hidden behind the details. The first Back must not finish the activity. In the late-answer cases, nextStartedActivity and the latest toast must both be null.